The PNG palette patcher works, but its code is misleading and cluttered. The field holding the number of palette entries read from the PLTE chunk is named as if it counted pixels, which confuses anyone reading the CRC logic. A static initializer builds an IEND chunk array that nothing ever uses, and the byte-reading expressions carry redundant int casts that make them harder to scan. Please tidy this class so names match what they hold and dead code is gone. Patching behaviour, including the rewritten PLTE CRC, must stay exactly the same.

The parser walks the chunks until it finds the type 0x504c5445, then reads the chunk length and divides it by 3 to get the number of palette entries. That value is stored in `pixelCount`, and `fixCrc` uses `pixelCount * 3 + 4` as the length to hash from the type field. The number has nothing to do with pixels. Each entry is an RGB triple, as the comment about a 48-byte PLTE giving 16 entries already says. I'll rename the field to `paletteEntries` everywhere it appears: the declaration, the assignment in the parser, the call to `Crc32Calculator.compute`, and the javadoc on `fixCrc`, which mentions it by name and would otherwise go stale. It is a private field, so nothing outside the class should refer to it, though a quick search costs little.

The static block declares a local `iendChunk` array and then throws it away. It is not assigned to any field, so it is dead code and I can delete it outright. The `(int)` casts in the chunk-type expression and in `readInt` are redundant because Java already promotes a byte to int before shifting or OR-ing. Dropping them leaves every evaluated value unchanged. In `readInt` the `& 0xff` masks stay, and they are what matter there.

None of this should change runtime behaviour, so I'm not adding logic. What a test should pin down is that a patched file still ends up with a valid PLTE CRC. For a palette of known size, such as 16 entries, the four bytes at `crcStart` should equal the CRC-32 of the type plus the 48 data bytes, written big-endian. Any existing round-trip tests should pass without edits. If one compares output bytes against a known-good fixture, it is the best guard that the rename did not change the CRC length.